The shipping-address screen registers its network callbacks as raw, untyped ResultCallback2 instances, so each onSuccess receives a plain Object. The callbacks should be typed with the entity each request actually returns, so that the compiler checks the result types and raw-type warnings go away.

In MyShippingAddressActivity, the address-list request goes through addressRequest.loadMallBanner and the delete goes through deleteRequest.loadAddressById. Both pass an anonymous raw ResultCallback2 whose onSuccess(Object response) casts to MyShippingAddressEntity or BaseResultEntity before calling a(...). Because the type is raw, the compiler cannot catch a mismatch between the callback and the entity the request delivers. The same pattern appears across the shipping-address, pay, forum and password screens, so I am applying it consistently rather than only here.

For each callback I parameterize it with its entity, ResultCallback2<MyShippingAddressEntity> and ResultCallback2<BaseResultEntity>, and change onSuccess to take that type. That should only compile if ResultCallback2 is generic in its onSuccess parameter, which I need to confirm in the class itself. I am keeping the existing casts for now; they become redundant but harmless. The other overrides of these callbacks probably need checking against the generic signature. Runtime behaviour does not change, so the build compiling cleanly is the main check.